Registration rejects many valid email addresses, such as those with uppercase, digits or hyphens in the domain, or plus signs. Stale error messages on the password and confirm-password fields also stay visible after the form passes validation. Users need valid emails accepted and old errors cleared.

Right now emailPattern is a hand-written regex, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". Its domain part allows only lowercase letters. That rejects domains with digits, hyphens or uppercase, and a subdomain such as name@mail.example.com, because after the first dot only lowercase letters may follow. The local part also disallows characters like "+". I'd rather not keep tuning this regex. Android already ships Patterns.EMAIL_ADDRESS, so I'll take its pattern() string and leave emailPattern as a String. That way whatever matching code uses it probably needs no change, though I should confirm it runs a full match against the string. I also need to add the import for android.util.Patterns.

On the success path before RegisterUser(), the code clears errors on edtMobile, edtPassword and edtConfirmPassword. It leaves alone the errors set on the TextInputLayouts txtinputPassword and txtinputConfirmPassword, so their messages remain after a successful pass. I'll clear those too. A test should check that mixed-case, subdomain, digit-domain and plus-sign addresses are accepted and that malformed ones are still rejected. It should also check that no password layout error remains once validation succeeds.